The server chooser screen, and the server list adapter it uses, refer to the list adapter and view-binding delegate types through short alias names defined in a shared helpers file (vbb, BaseListAdapter, QuickAdapter). Each alias is only a second name for a type that already exists, so readers have to look it up to learn which class is meant, and the helpers file carries names that explain nothing. I want the chooser screen and the adapter to name the real library and project types directly, and the unclear aliases to go away, with no change in how the screen behaves.

Right now SFChoose gets its binding through `vbb(this, WfServersBinding::bind)`. The helpers file defines `vbb` as a typealias for `FragmentViewBindingDelegate<T>`, so that call just builds the delegate. `onServerClick` and the item-click lambda in `lazyInitView` take a `BaseListAdapter`, which is a typealias for `BaseQuickAdapter<*, *>`. ServerAdapter extends `QuickAdapter<…>`, another alias for `BaseQuickAdapter`. No extra behaviour sits behind any of these. They exist only as names, and `vbb` is especially hard to read.

My plan is to write the real types at each use and then delete the three aliases from the helpers file. In SFChoose that means importing `FragmentViewBindingDelegate` and calling it directly. The click handler and the listener lambda will be typed as `BaseQuickAdapter<*, *>`, which also needs its own import. ServerAdapter will extend `BaseQuickAdapter<WireServerAbout<ServerNames>, BaseViewHolder>`. The helpers file already has an extension, `Fragment.viewBinding(bind)`, that returns the same delegate. I could switch SFChoose to that, but a direct constructor call with the same arguments (`this`, `WfServersBinding::bind`) keeps the edit mechanical and obviously behaviour-preserving, so I am choosing that. The star-projected `BaseQuickAdapter<*, *>` is the exact type the alias stood for, so the listener's lambda signature still matches what `setOnItemClickListener` expects. The unchecked cast of `mAdapter.data[i]` to `WireServerAbout<ServerNames>` stays as it is.

Once the aliases are gone, any other file that still imports `unnamed.vbb`, `unnamed.BaseListAdapter` or `unnamed.QuickAdapter` will stop compiling. I need to search the whole project and migrate those uses too, probably other fragments or adapters. The helpers file's `BaseQuickAdapter` import was there only for the aliases. After they are deleted it becomes unused and should be dropped.

This is a rename with no new behaviour, so a clean compile is the main check. A test should confirm that tapping a server in the grid still saves that server through `onServerClick`/`saveServer`. It should also confirm that the binding still resolves in `lazyInitView`.